In the skill reset handler of UI_Skill, the refund accumulator is a bare local named `a`. Readers have to trace the loops to see what it holds. Rename it so the name says it is the total of invested skill levels being refunded. Behaviour must stay exactly the same.

When the player confirms the 30000-gold reset and has enough money, the handler deducts the gold. It then loops over game.player.nSkill and sums column 1, the invested level, into a local `a`. That sum is added to nSkillValue, and the handler goes on to zero each skill's level. The arithmetic is right; the only problem is that `a` tells the reader nothing, even with the comment above it.

I'll rename it to `total` in its declaration, in the accumulation, and in the addition to nSkillValue. The variable is local to this block, so no other code is affected. I'm not folding the sum into the zeroing loop or changing the loop structure, since the goal is readability with no behaviour change. A test would reset a player with known levels and 30000+ gold. It would check that nSkillValue rises by the sum of the levels, that the levels become zero, and that the gold drops by 30000.